CredentialTransaction still declares fields for its kind-4 callback: the subscription state and the onSubscribe and onSeeAllPlans actions. Nothing reads or writes them, because kind 4 just returns Unit. Unused fields like these mislead readers about what the callback captures and should be dropped.

CredentialTransaction is a Function0 picked by kind. For kind 4 the header says the subscription card's button reads the SubscriptionState's tier to choose between two actions. That choice needs part 07's SubscriptionState, which is not written yet, so the body returns Unit. Even so, the class still declares state, onSubscribe and onSeeAllPlans, with a doc comment, as though kind 4 captured them. I am removing those three fields. The header stays, but it should describe subscribing versus seeing all plans rather than name onSubscribe and onSeeAllPlans as members. The kind-18 fields (model, playerState and the rest) stay as they are.

This is part of a wider removal of unused members. RecomposeLambda is dropping the same upgrade-prompt fields too. Before removing anything I need to check that no constructor, factory or caller in the project still assigns these fields on a CredentialTransaction, because a stale assignment would break the build. The check that matters is that everything compiles and that kind 4 still returns Unit.